The app hard-codes full server addresses for its web pages and API. The only way to point a build at a test or staging server is to edit the source in many places. I want the server base to be overridable at runtime. When no override is given, every page should still load from today's default host.

Right now GreenResumeActivity loads the green resume page from a fixed absolute URL. It passes the auth_token header and appends baseId from SharedPreferenceUtil. The same pattern of a literal scheme and host in front of the path repeats in RetrofitSingleton.ENDPOINT and in the supply/demand, points, news, information and video instruction web views. There is one switch I want to honour everywhere. I'll read the base from System.getProperty("farming.server", ...) and give each call site its current host as the fallback, so default behaviour doesn't change. The path and query string stay appended as they are now. I'm not building a shared constant yet, because the call sites default to different hosts.

One edge case: the override value must not end in a slash, or the paths will double it. The Log.d line next to the load still prints the fixed address, so it can mislead when the override is set. A test should check two things. Without the property, the built URL matches today's string exactly. With the property set, the host is swapped while the path and baseId stay intact.